The fnsdk core library has renamed its callback interface from ResultCallback to SdkCallback, along with other renames such as Logger to SdkLog. The share code in package tutu, including RenameDownloadTask, still refers to the old names. It no longer compiles against the library and needs to use the current types.

RenameDownloadTask extends FileDownloadTask and keeps a ResultCallback from com.lanvelor.fnsdk.core. It takes that callback through its constructor alongside the url, cache, temp and target paths. The core package now exposes SdkCallback in place of ResultCallback. The import, the field type and the constructor parameter all have to move to the new name. Nothing about the download or rename behaviour should change. A local alias or adapter interface would also work, but it would leave two names for one concept. Every caller in this package, probably ShareManager2, passes the same object anyway, so a straight rename is cleaner.

The same rename has to happen in the sibling classes that hold or implement the callback. These include CountDownCallback, AwaitLatchTask, SharePageCallback, ShareImageDownloadCallback, ShareImageProcessCallback, SaveShareImageTask and ShareRequestTask. Some of them also use the other renamed core types, such as Logger to SdkLog, AppUtil to AppUtils and RequestEntity to OrderedParams. ShareManager2 and FileDownloadTask still need a look for lingering old references. A compile of the whole package is the main check. Beyond that, a test should confirm the callback still receives the same result codes after a download and rename.